The presenter for the who-searched-me screen is typed as the generic ResultListener interface. Its doc comment speaks of scope-keyed callbacks whose result may be null, so the contract is misleading. The presenter should have its own clearly named contract, so the fragment, injector and implementation read as one screen's presenter.

Right now WhoSearchMeFragmentPresenterImpl implements ResultListener. WhoSearchMeFragment holds its presenter as a lateinit ResultListener, and WhoSearchMeFragmentInjector.injectPresenter takes a ResultListener. The interface itself declares getWhoSearchMeList(scope, tag), so in practice it is already this screen's presenter contract. Its name and doc comment suggest a generic result callback, which hides what it really is. I rename and move the interface rather than adding a second interface next to it, because nothing else about its shape is generic. Keeping both names would leave two contracts for one thing.

The method signatures stay as they are. Only the type name and the doc comment change, so the doc now describes the presenter and the scope each request runs in. Every reference has to follow the rename: the implementation's supertype and import, the fragment's presenter field, the injector's parameter, and probably any other imports of ResultListener, which I still need to search for. Behaviour does not change, so the check that matters is that the project compiles and the fragment still gets its presenter injected and calls getWhoSearchMeList as before.